The KDoc comments on the Robolectric tests open with tags such as "J18/J28:", "J26:" or "J45:". These seem to point at a numbered list of user journeys, but nothing in the code explains them. A reader who meets "J25" learns nothing about what the test covers, and the numbers go out of date whenever that list is renumbered. Each test's comment should stand on its own: it should say in plain words what behaviour the test checks, with no opaque journey codes, and it should mean the same as it does now.

Several test classes open their KDoc with journey codes. In this file, mealPlanGridHighlightsTappedPlan carries "J18/J28", switchListsKeepTheTappedOneOn lists "J18/J28 proteins, J20/J28/J30 delivery times, J19/J36 addresses", carbListStartsOnSavedPortion carries "J26", planFilterHandsOnTappedCount carries "J18 filters", and dishListsFillTheChoice carries "J25 (Save shown, so choosing is on)". The same pattern runs through the language, carb, settings and upgrade tests. The rest of each sentence already describes the behaviour, so the prefix only adds a reference the reader can't follow.

I could keep the codes and add a key that explains them somewhere, but that couples the tests to a numbering that lives outside the code. I prefer to drop the codes. Where a code was doing real work as a noun, I replace it with a short plain noun instead of deleting it. "J18 filters" becomes "Plan filters", and the J25 comment becomes "The meal choice (Save shown, so choosing is on)". The switch-list comment keeps its three subjects as "Proteins, delivery times and addresses". Where a bare "J26:" was only a prefix, the sentence starts at the next word, and I capitalise that word where needed, as in "The saved carb portion…". The class-level comment in the upgrade tests names the screens, UpgradePurchaseDetails → UpgradeSubscriptionSummary → payment and UpgradeToFlexibleActivity, in place of J28 and J29.

The main risk is changing meaning. Each rewrite must keep the rest of the sentence exactly as it is, including parentheticals such as "(and reported)" and "(About and Help by state)". Multi-line comments, like the two in the upgrade tests, only lose their leading code.

Only comments change, so no test behaviour changes. Running the existing suite is enough to confirm that nothing broke. Afterwards I still need to search the remaining test files for any leftover "J" followed by a number, because the sweep should cover every test class.